The app has no way to ask the shop which payment options it offers, so checkout can't offer manual payment modes or say whether gift cards and discount coupons are accepted. We need the shop's payment options fetched through the same proxy as the other calls.

Every server call in LibConstants is a pair: a query string in URL (such as CUSTOMER_ACCOUNT_SETTINGS_URL, "?func=getCustomerAccountSetting") and an int in REQUEST_TYPE. Utility turns the int into proxy plus query string in its switch, which falls back to null for unknown types. Nothing yet maps to the backend's getPaymentOptions func, so a handler that wants the payment options has no URL to request. I'll add PAYMENT_OPTIONS_URL as "?func=getPaymentOptions" and PAYMENT_OPTIONS_REQUEST rather than hardcoding the query in the handler. That keeps the proxy prefix in one place, the same as the other requests.

For the id I'll take 26. The highest in use nearby is CONTACT_US_REQUEST at 25. I still need to check the whole REQUEST_TYPE block, since 23 is skipped and a clash would send a request to the wrong URL. Utility also needs a matching case, or the lookup returns null. A test should check that the new type resolves to proxy plus "?func=getPaymentOptions".